Several Robolectric test classes carry their own copies of two helpers. One scrolls a RecyclerView until a row with given text appears. The other builds the intent WeChat sends back to the app after the user pays or logs in, then starts the matching entry activity. The copies in CartPayTest, LoginTest, MinePagesTest and ShoppingTest are identical or nearly so. Any fix to how WeChat's answer is faked, or to how rows are found, has to be made in four places. I want each helper written once and used by all these tests, with their behaviour unchanged.

Today CartPayTest builds WeChat's pay answer inline. It writes a PayResp into a Bundle, builds a "weixin://sendresp?appid=" content string from Config.APP_ID, and sets the _mmessage_* extras, the token key, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It then starts WXPayEntryActivity through Robolectric.buildActivity(...).setup(). LoginTest does the same for WXEntryActivity with a SendAuth response. The only real difference between the two is the command type: ConstantsAPI.COMMAND_PAY_BY_WX in one and COMMAND_SENDAUTH in the other. The private child(RecyclerView, String, int) helper is copied into CartPayTest, MinePagesTest and ShoppingTest. Each copy scrolls with scrollToPositionWithOffset from the starting position, idles 100 ms, and checks AppRun.texts(row). If nothing matches, it throws an AssertionError that lists the list's texts.

AppRun already holds the shared test utilities (idle, texts, tab, follow), so both helpers belong there. I'll add a generic weChatAnswers(Class<T>, BaseResp) that returns the started activity. Both PayResp and SendAuth.Resp extend BaseResp. I'll also add a public child with the same loop body, calling AppRun's own idle and texts directly.

The key question is how to pass the command type. I could take it as a third parameter, but resp.getType() already returns the command the response belongs to. That should give COMMAND_PAY_BY_WX for PayResp and COMMAND_SENDAUTH for SendAuth.Resp, the same constants the callers pass in today. Reading it from the response removes one thing a caller could get wrong. It is worth confirming that getType() on these two classes really matches those constants, because a mismatch would send the answer through the wrong handler and break the checksum path silently. The tests would see that as a missing toast or an activity that never finishes. In AppRun I'll use fully qualified names for Bundle, the WeChat Config, Build and the RecyclerView classes. That avoids clashes such as Config colliding with Robolectric's annotation, which CartPayTest already spells out as org.robolectric.annotation.Config for that reason.

The call sites then shrink. CartPayTest and LoginTest keep building their response objects and call AppRun.weChatAnswers. Calls to child become AppRun.child. ShoppingTest keeps its two-argument child(list, text) convenience and only delegates it to AppRun.child(list, text, 0). The imports that are no longer needed go: Bundle, LinearLayoutManager, the logsystem Config, Build, ConstantsAPI and Robolectric in CartPayTest, and all of those except LinearLayoutManager, plus RuntimeEnvironment, in LoginTest. CartPayTest still uses RuntimeEnvironment elsewhere, so I keep that import there. LoginTest still imports Intent, which I should check is used somewhere else in that file. I also need to check that AppRun imports Activity, Intent, View, RuntimeEnvironment and Robolectric, since the new methods use them unqualified.

For edge cases, the starting index matters. The home feed calls pass 1 to skip the header, and the store and cart-sheet lists pass 0. Those values must carry over exactly. Behaviour when a text is missing must stay the same: an AssertionError that names the list's contents, not a null that fails later with a less useful message. The loop still assumes a LinearLayoutManager. Any list with a different layout manager would fail on the cast, just as it does now.

No new test is needed, because the existing ones are the check. The WeChat pay test must still show the "微信支付成功" toast and finish WXPayEntryActivity. The WeChat login flow in LoginTest must still complete. The cart test must still reach "¥22.50 去结算", and the MinePagesTest and ShoppingTest navigation must still open the same product pages. If all of these pass unchanged, the shared helpers behave as the copies did.